In the speed view model factory, the provider fields and parameters have names that describe something other than what they hold. trackProvider supplies the GetAudioSpeedsUseCase, playerProvider supplies AudioAnalytics, and playerCommonProvider supplies AudioPlayerControls. A comment has to warn readers that the names are meaningless and that only type and position count. Anyone reading or wiring the factory can easily pass or inspect the wrong dependency. Please give these fields and parameters names that say what each provider delivers, so the explanatory comment is no longer needed. Behaviour must stay exactly the same.

SpeedViewModelFactory holds four providers: Application, GetAudioSpeedsUseCase, AudioAnalytics and AudioPlayerControls. The constructor and the static create method take them in that order, and get() passes them on in that order to newInstance. Only the first is named for its content. trackProvider holds the speeds use case, playerProvider the analytics helper, and playerCommonProvider the player controls. The Javadoc on the fields admits this and says pairing happens by type and position, not by name. That comment exists only because the names are misleading. The pairing rule itself is true, but a reader should not need it just to know which provider is which.

I'll rename all three misleading fields consistently to loadAudioSpeedValuesUseCaseProvider, audioAnalyticsHelperProvider and audioPlayerViewModelDelegateProvider. Each name describes the value it provides, in the same style as applicationProvider. Then the warning comment has no purpose, and I'll delete it. I'll keep the types, their order, and the order of the calls in get() exactly as they are. The comment in get() about providers being asked in field order stays true because the field order does not change. The class Javadoc saying each get() builds a new view model also stays. One alternative is to keep the old names and expand the comment, but that leaves the trap in place. Another is to reorder parameters to match some other convention, but that would change the public create and constructor signatures by position and could break callers. A rename changes only parameter and private field names, and Java callers do not bind to those.

Edge cases are few. Every reference must move together: the field declaration, the constructor parameter, the assignment, the create parameter, the argument to the constructor, and the .get() call in get(). A missed one would either fail to compile or, worse, silently shadow a field. The this.x = x assignments matter most, because mixing a new parameter name with an old field name would not compile, which actually helps. Callers of create or the constructor pass arguments by position, so they need no edit. Generated or hand-written modules that reference these names should still get a quick look.

Nothing else should need to change. A test should pin that get() passes each provider's value to newInstance in the right slot. It can use distinct mock providers for each of the four types and check that the resulting AudioPlayerSpeedViewModel received them. It should also check that two get() calls return different instances.